The push notification service still reads and writes stored state through the old preferences holder, while other screens such as the points screen are moving to the app's shared session storage. Having two ways into the same settings makes it easy for state to drift. I want the push service to use the same session storage as the rest of the app. The stored keys must not change: the displayed-campaign set, the user id, and each user's list of delivered community ids. Without that, deduplication of campaign and community notifications keeps working across the switch and users don't see repeats.

Today PushService goes through AppPrefs.sp in five places. Inside synchronized(PushTracker.displayLock) it reads "app_push_displayed_v1", splits it on commas and skips a campaign key that is already listed. It reads "user_id" to build the per-user key "community_delivered_" plus the id, and loads the delivered community ids from that key. It reads "user_id" again to build the "community:" plus user id plus ":" plus communityId key for the notification id. After posting, it appends communityId to the delivered list, keeps the last 64 entries with takeLast(64) and writes the list back with apply(). PointsActivity is already moving from AppPrefs to SessionStore, so I am moving this file too rather than keeping both holders alive.

The simplest move is to switch the import to app.library.SessionStore and swap each AppPrefs.sp reference for SessionStore.sp, leaving the key strings and logic alone. I am not adding typed helpers for these keys here. The push path only needs the raw SharedPreferences, and changing key names would strand data that is already stored. The main risk is that SessionStore.sp might not point at the same preferences file AppPrefs.sp used. If it doesn't, every user loses the displayed-campaign set and the delivered list at once, and already-shown notifications come back. I need to confirm that before merging. The read of the displayed set stays inside displayLock, and the locking does not depend on which holder supplies sp.

Other callers of AppPrefs probably need the same migration, and whether AppPrefs can then be deleted still needs a look. A test should seed "app_push_displayed_v1" and "community_delivered_<user>" through SessionStore. It should then check that a listed campaign key is skipped and that a delivered community id is not shown again. It should also check that the stored delivered list stays capped at 64, with the oldest entry dropped when a new one is added.